Screens need to load drawables by resource id without having an Activity or Context at hand. Today CommonUtils has no way to reach the application context, so this is awkward or impossible from plain utility or view-model code. Drawable lookup should be available app-wide once the app starts.

CommonUtils currently offers stateless helpers such as getClassName, and nothing in it holds a Context. Screens that want a drawable by id must thread a Context through, which plain helper code does not have. I will give CommonUtils a lateinit appContext and a getDrawable(id) that goes through ContextCompat.getDrawable. With @JvmStatic, the Java application class can call setAppContext, and Java screens can call CommonUtils.getDrawable directly. I am keeping the application context and not an Activity, so nothing outlives a screen.

The edge case is access before initialization: a lateinit read before TivaApp.onCreate sets it throws. So I set it right after super.onCreate and the instance assignment, before anything else runs. Drawables resolved this way use the application's configuration and theme, not an Activity's, which probably matters for themed attributes. A test should check that getDrawable returns the expected drawable once the context is set, and throws before that.